The redeem-cart test checks that the redeemed-points counter reads 1550 after the order is placed. It never checks the starting value, so it cannot prove the order caused that total. It should confirm the counter reads 0 before the cart is filled.

Right now removeAnItemPickTheAddressAndPlaceTheOrder signs in, adds items 101 and 102 to the cart, goes through checkout, and checks that the order shows as Pending. At the end it builds a RedeemPointActivity and waits for tvRedeemedPoints to read "1550". The final figure is only meaningful if the account starts from nothing. If the seeded redeem account ever began with redeemed points, the test could still pass or fail for reasons unrelated to this flow.

I'll build a RedeemPointActivity right after signIn, before any addToCart call, and use AppTestSupport.waitFor until tvRedeemedPoints reads "0". That fixes the baseline. The first activity would naturally be called hub, so I'll rename the later one to hubAfter. Otherwise the two locals clash in the same method, and each lambda captures the activity it means. The closing "1550" check stays as it is. A separate test for the baseline would be worse, because the point is to tie the before and after values to the same signed-in session.